In ExpressAdView the load methods call AdManager2 loaders whose names don't match the ad kind: loadTemplateAd calls loadBanner and loadBannerTemplateAd calls loadStream. AdManager2's loaders are being renamed after the express ad kind each loads. The callers here must follow so the project builds and reads clearly.

Today loadTemplateAd calls loadBanner with a count of 1, loadExpressAd sizes the container to adHeight and then calls loadTemplate, and loadBannerTemplateAd calls loadStream. Reading these together is confusing, because no caller name lines up with the loader it reaches. AdManager2 is taking over the Toutiao manager's role. Its API is being renamed across the project: other callers move from loadFeed to loadAd and from showInteractionAd to showInteraction. So these three call sites have to move to the new names, or they won't compile.

I keep every argument and the container height logic exactly as they are. Only the target changes: loadNativeExpress, loadBannerExpress and loadInteractionExpress. I want to confirm that each new method is the renamed form of the old one and doesn't load a different ad kind. I also want to check that loadStreamAd and other AdManager2 callers are updated. A test should check that each ExpressAdView method still reaches the same loader with the same size, count and listener.